The chat room settings screen no longer works with the current image and popup components. The calls it makes for the camera temp file, the crop screen, the background preview and the in-app dialogs do not match what those components provide now, so the screen fails to build. The background change flow should work again from start to end: take or pick a photo, crop it, preview it with readable text colours, confirm in a dialog, and apply it. Cancelling should still delete the camera temp file, and detached fragments should still show no dialog.

Today the fragment reads the camera photo back from a temp path given by ImageUtils, opens a CropImageFragment, and passes the cropped bitmap to the ViewModel. It then shows a BackgroundPreviewFragment whose apply action opens a confirm dialog. Confirming calls viewModel.changeBackground and closes the preview. Every step uses names the components no longer offer: getCameraTempFilePath, InAppDataUtils.show and createDialog, the crop fragment's mode/outputPath/callback/uri, the preview's bitmap/callback/isPreviewMode/backgroundItem/prepare, and the DialogText/DialogButton/DialogData types. Nothing about the flow needs to change. It just has to be pointed at the members that exist now.

I will keep the names the fragment already uses, such as ToastUtils, InAppDataUtils, BackgroundItems and SettingActivity, by importing the real classes under those names as aliases. That keeps the body of the file recognisable and the change small. Some of these pairings are unclear. InAppDataUtils maps to o.PopupDialog, and one web view activity is imported under two names. I will leave them as they are rather than rename every call site now. Renaming would be a bigger, separate clean-up.

For cropping, I set editMode to CUSTOM, use resultListener, and set sourceUri. The crop fragment no longer takes an output path, a full-screen flag or a fixed-aspect flag, so those assignments go away. Whether the defaults match the old free-aspect, full-screen behaviour still needs a look. onCropped now receives a nullable bitmap. I still pop the back stack when the fragment manager exists and an entry is stacked, so the crop screen closes, but I only call viewModel.onCropped when the bitmap is non-null. onCancel keeps deleting the temp file, now found through tempImagePath. The old onStart/onStop hooks become onBack/onDestroyed, and both stay empty. In the in-app data collector, the old call accepted a possibly null context. I wrap it in context?.let so a detached fragment shows nothing, matching how ShowMessage already behaves.

For the preview, I assign backgroundBitmap and listener. The confirm dialog is built from PopupText, PopupButton and PopupData (texts instead of contents) and shown through create(...).show(). There is no close() any more, so after changeBackground I pop the popup's fragmentManager back stack. Since the preview was added with a back stack entry, that returns to the previous content, and Cancel still leaves the preview open. isPreviewMode becomes isRightClickBlocked, backgroundItem becomes selectedItem, and prepare() becomes updateTextColor(). It is still called after every field is set and before the popup is attached.

The riskiest part is the brightness choice. The old code asked isLightImage(bitmap, 4) and used defaultItem() when it was true. The new code asks isDark(bitmap, 4) and uses itemForBrightImage() when that is true. I need to check exactly what isDark returns and what itemForBrightImage represents. A light photo must still get the item with dark text, and a dark photo must still fall through to the other branch, which reads its colours through the zau.write() key. If the meaning is inverted, the text would become unreadable on the background.

Tests should cover these cases. A camera result with a temp file present opens the crop screen, and a missing file does nothing. Cancelling the crop deletes the temp file. A null crop result pops the back stack without reaching the ViewModel. Confirming in the preview dialog calls changeBackground exactly once and removes the preview. A light image and a dark image each end up with the expected selectedItem and text colour.